When a screen built on the shared scaffold gets an error, its snackbar shows the error's raw message whenever it has one. Only a missing message falls back to the generic error text. The app's error views instead show an update's own message, the unauthorized text for a 403, and the generic text otherwise. The snackbar should show the same text as those error views, so users never see internal failure messages. For example, a failed team members search should show the generic error text.

Right now the scaffold computes errorText as the error's message, falling back to R.string.global_error_generic only when that message is null. Any backend or internal exception that carries a message therefore reaches the user verbatim. The error view already has the right mapping in resolveErrorMessage: a MutatedUpdateResultException shows its msg (or the generic text if that is null), a 403 shows the unauthorized text, and anything else gets the generic text. It is private to the error view's file, though.

I would rather not copy that `when` into the scaffold, because two copies would drift apart. So I make resolveErrorMessage public, document it, import it into the scaffold, and replace the inline fallback with a call to it. It is @Composable and calls stringResource. Calling it inside the composable's `error?.let` should be fine, since the old code already did the same with stringResource. Snackbar memoization stays keyed on error, so a new snackbar is still created only when the error changes. The KDoc should now point to resolveErrorMessage.

A test should check that a screen whose load fails with a message-bearing exception shows the generic text and not that message. The app-start test's team search, which fails because a member has no role, covers this: it checks that the generic string appears and "No data found" does not.